When a run's background work is cancelled or superseded while it is still working, getResult() can still show that stale value. When the background work throws, the failure vanishes without a trace and the task is left stuck mid-run. Results from cancelled runs should never become visible, and a failing run should be logged and leave the task usable again without posting anything.

Today the runnable stores doBackground's value in both its own field and the shared result field straight away, without checking whether it is still the current run. The old comment even says so: a newer run's value can show before it posts. Although each start or cancel bumps the per-instance counter, a cancelled run's value can overwrite what getResult() returns. I will keep the value in taskResult and copy it into result only when runFlag still equals currentTaskRunFlag. The existing flag check before posting stays as it is. Failures are the other gap. The runnable goes in through executor.submit, so any RuntimeException is caught inside a Future nobody reads, and status stays at STATUS_BG_ING. I will switch to execute and wrap doBackground in a try/catch. On failure it logs through VLog, resets status to STATUS_IDLE and returns before posting. Only RuntimeException is caught. Errors still reach the executor thread, which is acceptable.

I am also making commExecutor volatile. It is probably created lazily and shared across threads, so the write needs to be visible. Whether the creation path needs more than that still needs a look. Tests should check that a doBackground that throws posts nothing, leaves the task idle and restartable, and gets logged. They should also check that cancelling or restarting during a slow doBackground keeps the old value out of getResult().